The camera module's screens talk to each other through bare numbers for request and result codes. The crop request is 66, "upload these images" is result 71, "return to the gallery at this page" is result 73, the camera-photo request is 77, and video select is 80. These numbers are repeated across the gallery pager, the preview, the camera and gallery fragments, the activity's onActivityResult and the tab menu view. Nothing connects a sender to its receiver, so one typo would quietly break a flow. These codes should be defined once and named, with no change in behaviour.

Right now GalleryPagerFragment hardcodes three codes. upLoadImage calls setResult(71) with the "uploadList" extra. goGallery calls setResult(73) with "Position". The crop path calls getActivity().startActivityForResult(..., 66) for UpLoadImageCropActivity. Its Javadoc repeats the raw numbers. The receiving side is CameraActivity.onActivityResult, which compares requestCode against 77 and 80 and resultCode against 71, 73 and 55. Sender and receiver agree only because someone typed the same literal in both places. That is the real problem: a mismatch would compile fine and simply drop into no branch.

I'll gather these into one shared holder in the camera data package, so fragments, the activity and the Kotlin TabMenuView can all import it. The names are REQUEST_CODE_IMAGE_CROP, REQUEST_CODE_CAMERA_PHOTO, REQUEST_CODE_VIDEO_SELECT, RESULT_CODE_IMAGE_FILE_UPLOAD, RESULT_CODE_FINISH_PHOTO_GALLERY and RESULT_CODE_FINISH_MODULE. Each constant keeps its current numeric value, so this is purely a rename. I'm choosing a central holder over per-class constants because codes like RESULT_CODE_IMAGE_FILE_UPLOAD are produced in two fragments, GalleryPagerFragment and PreviewFragment, and consumed in the activity. Local constants would just duplicate the literal again.

In this file the three call sites switch to the named constants, and the Javadoc references move from numbers to names. The note that the crop request is started from the activity, so its result goes there and not to the fragment, still holds and should stay. The same swap is needed in PreviewFragment, PhotoGalleryFragment, CameraFragment, VideoGalleryFragment, CameraActivity and TabMenuView, and comments there that quote numbers need updating too. I should also check wherever request 66's result is handled, since that is probably in the activity or crop flow. A test would assert that each constant still equals its old value (66, 71, 73, 77, 80, 55). It would also check that upload, back-to-gallery and crop still route through the expected onActivityResult branches.